Version comparison gives wrong answers once the major version reaches 22. The packed number for major, minor and patch wraps around, so a newer server version can look older than the client. Versions with larger major numbers should compare correctly, as lower ones already do.

isVersionNewer packs each version into one number, major times 100000000 plus minor times 10000 plus patch. The client patch drops any "-" suffix. Only the patch is widened to Long. The major and minor parts are parsed with toInt, and both products are computed as Int before the sum widens. So 22 times 100000000 already goes past Int's maximum and wraps negative. For major 21, a large enough minor makes the sum overflow too. The existing comment even records this limit.

I'm keeping the packing scheme rather than rewriting it as a component-by-component comparison. The only flaw here is the arithmetic width. Parsing major and minor with toLong on both the client and the server side makes every product and the sum Long, and the comment needs to say so. The server patch can stay as toInt().toLong(). A test should check that server 22.0.0 is newer than client 21.x, and that equal versions at 22 and above are not reported as newer.